Segment decryption has two versions: one takes an IV, the other silently uses an all-zero IV. Streams whose segments use a real IV then decode to garbage. There should be a single decryption path that always uses the IV the caller supplies.

Right now `HlsDownloader` has two `decryptHlsSegment` overloads. Both set up AES/CBC/PKCS5Padding in the same way. The two-argument one builds its own IV as 16 zero bytes. The three-argument one takes the IV from its caller. If the segment's IV is not all zeros, any call that reaches the zero-IV version produces bad plaintext, because CBC uses the IV to decrypt the first block. I could keep the two-argument form as a convenience that forwards a zero IV, but that keeps the same trap in place. So I'm merging the two into one function that requires `iv`. I'm keeping the comment about key length: the key must be 16, 24 or 32 bytes, or `cipher.init` throws, and the caller catches that and fails the download.

Before merging, I need to check that nothing still calls the two-argument form. Any such caller probably has to work out the right IV from the playlist key information first. A wrong-length IV makes `init` throw, and that goes through the same failure path as a bad key. A test should encrypt data with a non-zero IV, decrypt it through this function, and get back the original bytes.